When the search keyword is changed before the first search has answered, the search screen can end up showing the stale result of the earlier keyword, such as the no-hits warning, instead of the songs for the newer keyword. The screen should always reflect the latest keyword. Otherwise users see wrong or empty results after a quick edit.

The search screen fires a request when the keyword text changes. If the user types a keyword with no hits ("无此歌") and then quickly replaces it with one that has hits ("月亮"), both requests are in flight. The answer for the older keyword can arrive late and override the newer one. The result is the warning layout, or an empty list, for a keyword the user no longer wants. The fix probably has to make the screen drop or ignore answers that do not belong to the current keyword, and clear the warning state when a newer search starts. Relying on the order in which answers arrive is not enough.

The test should pin down the observable outcome, not the mechanism. In it, setText is called twice in a row with no idling between the calls, so the first answer cannot come back before the keyword changes. The test then idles until the song list holds a SongEntity row. It asserts that warning_state_layout is GONE, so no late "no hits" answer has shown its warning over the real results. The existing no-hits test still covers the single-keyword case.